When a Weibo request fails partway, for example when writing the body or reading the reply throws an IOException, the output or input stream stays open and the HTTP connection is never released. Repeated failures leak connections. Streams and the connection should be closed on every path, whether the request succeeds or fails.

Right now the method gets the output stream, writes the body, and closes it. It then gets the input stream, copies it into a ByteArrayOutputStream in 4096-byte chunks, closes it, and returns the text decoded as UTF-8. Every close call sits on the success path only. If write, getInputStream or read throws, the stream involved stays open. The connection itself is never disconnected, even on success. So an error from the server, which probably makes getInputStream throw, leaves everything dangling.

I'll use nested try/finally blocks. One closes the output stream after the write. Another closes the input stream after the read loop. An outer one calls connection.disconnect(), so it runs on both return and exception. I'm not using try-with-resources because the existing style suggests the code targets an older Java level, and that would need checking first. Exceptions still propagate unchanged. A test should cover a failing request and confirm disconnect is called, and confirm a successful reply returns the same text as before.